The WSA encode conversions write the extension id of every channel-info, service-info, routing-advertisement and header extension as a bare integer: 12 for EDCA, 21 for channel access, 8 through 11 for PSC, IPv6 address, port and provider MAC, and so on. The decode side and a second copy of the encoder repeat the same numbers on their own. Nothing ties the two sides together. A wrong digit in one place would silently make encoder and decoder disagree, and a reader cannot tell which extension is meant. Encode and decode should use one shared, named definition for each id, with the values on the wire left unchanged.

Today each conversion method in WSAEncodeConversions builds an extension object and assigns a literal to extensionId. In ChannelInfo that is 12 for the EDCA parameter set and 21 for channel access. In ServiceInfo it is 8 for the provider service context, 9 for the IPv6 address, 10 for the service port, 11 for the provider MAC, 19 for the RCPI threshold, 20 for the WSA count threshold and 22 for the count-threshold interval. The routing advertisement uses 13 for the secondary DNS and 14 for the gateway MAC. The header extensions use 6 for the 3D location, 5 for the 2D location, 17 for the repeat rate and 7 for the advertiser identifier. WSADecodeConversions matches on these same numbers with ext.extensionId.equals(...). There is also a second WSAEncodeConversions with identical literals.

The problem is not a wrong value. It is that the same meaning is spelled out as an unexplained number in several places. If one side drifts, nothing in the code flags it, and a message would encode fine but decode to a missing field.

I want a single named constant per extension id, held in one place, WEEExtensionIds. Every encoder and decoder should refer to it. The alternative the code suggests is a private constant block at the top of each class, but that only moves the duplication around. Another option is an enum, but extensionId is compared through equals on what is probably a boxed Integer, and an enum would force conversions at every site. Plain int constants keep the assignments and the equals calls working as they do now, through autoboxing. I still need to confirm the field type of extensionId in the generated message classes.

The values must stay exactly as they are: 5, 6, 7, 8, 9, 10, 11, 12, 13, 14, 17, 19, 20, 21 and 22, each mapped to the same meaning. Otherwise the wire format changes. The constants have to be compile-time ints, so they inline and box the same as the literals did. The naming needs care where the model getters and the constants differ. For example, the interval becomes EXT_WSA_COUNT_THRES_INT and the provider service context becomes EXT_PROVIDER_SERV_CONTEXT. I'll keep them recognisable.

Nothing else in the logic changes. The null checks, the treatment of UNAVAILABLE as "omit the channel access extension", the mapping switch that falls back to 0, and the MAC and IPv6 parsing all stay as they are. Both copies of the encoder and both decode files need the same substitution. The rest of each decoder, including the RCPI and channel-info lookups further down, needs a look so that no literal is left behind. A stray literal would defeat the point.

For tests, I want a round trip: build a model with every optional field set, encode it, decode it, and check that each field comes back. That proves encoder and decoder agree on every id. I also want an encoding-only assertion that the produced extension ids equal the expected numbers, for example that EDCA is 12 and the advertiser identifier is 7. That pins the on-wire values, so a later edit to the constants cannot shift them unnoticed. Finally, a case with channel access set to UNAVAILABLE should still produce no channel access extension.